Several shared lookup tables have names that say the opposite of what they hold, and that makes the battle and menu screens hard to read and easy to get wrong. The font tables call per-glyph width bytes "Image" and the character lists "Widths". The image size arrays are named as source coordinates. The per-unit portrait sprite table is named like animation frames. The object and terrain grid index tables are named only "even" and "odd". I want every one of these tables named for what it actually contains, across all its users, with rendering left exactly as it is today.

Right now each font in BattleScreen and MenuScreen is built as a SpriteFont from an image id, a byte array, a height byte and a char array. In Assets the byte arrays come from widths(n), so they are per-glyph widths, yet they are named fontSmallImage, textImage, arrowImage and so on. The char arrays are all CHARS but carry names like fontSmallWidths and textWidths. fontSheet and fontOffsets have the same problem. Anyone reading a call such as new SpriteFont(24, Assets.textImage, 8, Assets.textWidths) would think the second argument is image data and the fourth is widths, and that is backwards. The state 12 branch shows the harm: it scans Assets.textImage to find maxGlyphWidth, which is correct only because "textImage" really holds widths.

TileMapRenderer has the same kind of trouble. spriteSrcX and spriteSrcY are commented as "image width and height". Callers use them that way: as maskWidth for image 51, as the size passed to isOffscreen for image 68, and as the per-row bounds in MenuScreen's wobble for image 14. animFrameIds holds the portrait sprite id for each unit kind, and every use draws a pilot or speaker portrait. evenIndices and oddIndices pick grid slots per stage. The object placement scan (tileKind 9) and the occupant overlay read the even slots, and the terrain pass reads the odd ones, so the names should say object and terrain.

I'll rename everything rather than add comments. The confusion appears at every call site, and a comment at the declaration does not help someone reading BattleScreen. For the fonts I'll keep the pattern prefixWidths plus prefixChars. For image sizes, imageWidth and imageHeight fit the existing comment. For the rest: portraitSprites, objectGrids and terrainGrids. The values in the arrays, their lengths (115, and 11 portrait entries) and all SpriteFont argument orders stay the same. Only the identifiers change. While I'm in the loader I'll also rename the t1 and t2 counters to offset and partOffset, because they are running offsets into the piece and frame arrays.

textWidths, arrowWidths, stageWidths, headerWidths and missionWidths already exist today, as the char arrays. If I update Assets but miss a call site, the old name still compiles. It now refers to a byte[] where a char[] was expected, or the other way round. Because the two types differ, the compiler should reject a mismatched SpriteFont call. The maxGlyphWidth loop is different: it only reads .length and compares the elements, so it would compile against either array. I have to point it at the byte widths on purpose. hitFont and fontBonus reuse the arrow and text tables with images 123 and 124, and they need the same change. So does the temporary font in drawSoftKeys.

Every reader has to move along with the declarations: BattleScreen, MenuScreen, Assets and TileMapRenderer itself. I'll search the whole project for each old name so no stale reference is left. That matters most for the font names, since some old names survive with a new meaning.

For checking, compilation catches most mistakes. Beyond that, a test should confirm that each SpriteFont still gets the byte width array as its second argument and CHARS as its fourth. It should also confirm that the state 12 maximum glyph width still equals the largest value from widths(5). Rendering should look identical: portraits for each unit kind, object glyphs and terrain glyphs on the right layers, and the 68 marker culled with the same bounds as before.